The search grid commodity adapter no longer lines up with the classes it calls. It binds search mob params to holders, reads the patch redirect fields on several view holders and their companions, and fills in the "product_entrance_show" commerce event, all through member names that do not match what those classes seem to expose now. The adapter should use the current names so the module builds again. The show event should also carry the same fields as the related "product_entrance_click" event, so that analytics can pair entrance impressions with clicks.

In onBindViewHolder the adapter casts the holder to ParamBinder and passes in the result of buildSearchMobParams. It does this on both the recommend path and the result path, and both call bindParams. When it creates the empty, title and new-video view holders, it hands PatchProxy.proxy a Companion.changeQuickRedirect. In onViewAttachedToWindow it does the same with SearchCommodityNewVideoViewHolder.changeQuickRedirect for the shopping-cart exposure. There it fills CommerceEventParams using entranceForm, awemeId and cardType. These names appear to have drifted from the current declarations. ParamBinder probably exposes bindBuilder, and the holders' redirect field is probably changeRedirect. I still need to check each declaration before I rely on that.

The event params are the part that matters most. CartClickListener logs "product_entrance_click" with authorId, carrierType, productId, commodityType, groupId, searchMethod, enterFrom, followStatus and channel. Our "product_entrance_show" already sets authorId, productId, commodityType, enterFrom and followStatus. The other three need to move: "shopping_cart" goes into carrierType, the aweme aid goes into groupId, and "video_card" goes into searchMethod. Then show and click describe the same entrance with the same keys, except channel, which only the click event sets. I could keep the old property names through aliases on CommerceEventParams. That would hide the drift and leave two names for one field, so I would rather point every caller at one set of names.

Nothing else changes. The values stay as they are, the nullable chains through holder.data still leave a field null when aweme or commodity is missing, and the patch ids such as 84514, 84498, 84517 and 84510 are untouched. The two bind sites need the same rename, or the recommend path and the result path will diverge. The same kind of rename is needed outside this adapter too. CartClickListener uses the new event fields, and CommodityCardManager's player views move to the updated redirect and field names. I should search for any remaining uses of the old CommerceEventParams names that still need the same update.

For tests, I want to bind both a recommend item and a result item and check that each reaches the ParamBinder with the params built for its own position. A test should attach a SearchCommodityNewVideoViewHolder and capture the "product_entrance_show" params. It should assert that carrierType is "shopping_cart", groupId equals the aweme aid, searchMethod is "video_card", and enterFrom is "search_ecommerce". Holder data with no aweme or commodity should still log the event, with those fields null.